Several parameter and local names in SharedHolder say nothing about what they hold. The constructor takes a `trickType`. The insets callback gets an `m0Insets`. The two work-database queries take a bare `str` and collect rows into `arrayList`. Anyone reading or calling these methods has to open the SQL or the switch to learn what is expected. I want the names to state their meaning: the selector for the backing collections, the insets being applied, the prerequisite id versus the work spec id, and whether the result holds ids or tags. Behaviour must not change.

Right now SharedHolder's constructor switches on an int called `trickType`. Case 9 builds a SparseIntArray seeded with `ApiAvailability.instance`, case 8 builds two synchronized weak maps, and any other value gives compact collections. `onApplyInsets` receives its insets argument as `m0Insets`, reads `impl` from it, and returns it unchanged at the end. The two query methods, `getDependentWorkIds` and `getWorkTags`, each take a `String str`. They bind it with `bindNull` or `bindString` against a `prerequisite_id` or `work_spec_id` column and fill a local `arrayList` from column 0 of the cursor. The names carry no meaning, and `getDependentWorkIds` and `getWorkTags` look identical even though they filter on different columns.

The fix is renaming only. `trickType` becomes `kind`, because the value just selects which storage layout the holder uses, and the existing comment already explains what 9 and 8 mean. `m0Insets` becomes `insets`, the usual name for this callback. For the queries, the parameter name should follow the column it binds to. So `getDependentWorkIds` takes `prerequisiteId` and `getWorkTags` takes `workSpecId`. A caller can then see that one method goes from a prerequisite to its dependents and the other goes from a work spec to its tags. The result lists become `ids` and `tags`.

I considered pulling the duplicated bind-and-collect logic of the two queries into a shared helper. I'm not doing that here. It would change structure in code that manages cursor and query lifetimes in a `finally` block, and the goal is clarity with no behaviour change. The null handling stays exactly as it is: a null argument still binds SQL NULL, and the doc comments say that matches no row and yields an empty list. `assertNotMainThread`, the query text, and the close/release order in `finally` are untouched.

The same cleanup reaches a few neighbouring classes. `moveRoller(int i)` becomes `step`, and its doc comment must follow so it no longer mentions `i`. `onRequestPermissionsResult` gets the standard `requestCode`, `permissions`, `grantResults`. `BlinkTask`'s constructor parameter `n` becomes `mode`, matching the field it assigns. One change is more than a parameter name: `SdkExtensionUtil.init()` actually returns `SdkExtensions.getExtensionVersion(30)`. I'm renaming it to `getRExtensionVersion` to sit next to `getSExtensionVersion`, and that means SharedHolderTest's call site has to change too. Other callers of `init()` still need a search before this compiles.

For tests, the existing SharedHolderTest assertion that both extension versions are non-negative should keep passing under the new name. Beyond that, the behaviour worth pinning is unchanged. Passing null to `getDependentWorkIds` or `getWorkTags` should give an empty list. A work spec with repeated tags should give them once, because of DISTINCT. Calling `onApplyInsets` should return the same insets object it was given.